In the reports service, the private helper that fetches or creates the per-job-function counts entry is called getCO. The name says nothing about what it returns and reads like a stray abbreviation at each call site where planned, started and completed counts are bumped. Please give it a name that says it returns the counts for a job function, so the counting loops read plainly. This is part of a wider naming cleanup across the reporting and dashboard code, and behaviour must not change.

Today getCO takes the jobCounts HashMap, which the Javadoc says is keyed by job function id, and a jobFunctionId. It calls computeIfAbsent to return the existing JobFunctionCounts or put a fresh one in. The planned-time loop calls it for incOrSetPlannedToStart and incOrSetPlannedToComplete. The event loop calls it for incOrSetStarted and incOrSetCompleted, once per action/job function/job id key in the counted set. "getCO" is opaque; "CO" probably abbreviates something, but it is unclear what. I'll rename it countsOf, so a call reads as "counts of this job function" followed by the increment.

I'm only renaming, not restructuring. I could inline computeIfAbsent at the four call sites, but a named helper keeps each call short and keeps the "create on first touch" rule in one place. The method is private, so every caller is in this class. That means the four call sites plus the declaration are all that need updating, though a project-wide search for getCO is cheap insurance. Signature, Javadoc and the HashMap parameter type stay as they are. No behaviour changes, so existing tests of the report counts should pass unchanged. If any test is worth having, it should check that planned, started and completed counts for a job function accumulate on one entry, including the first touch of a previously absent id.